In the charge/store exchange screens, several identifiers are misspelled or unclear. Examples are restFirstLoading, iniRefresh and iniTable, mEntityIdeal, item1, itemv, listTmp and ro. The exchange page also passes explicit Context and ViewGroup casts into its panel. The code should read clearly, with correctly spelled, descriptive names and no needless casts, and behaviour should stay exactly the same.

This is a readability cleanup. In the exchange page, onViewCreated builds StoreExChangeV3ViewPanel with `_mActivity as Context` and `it as ViewGroup`. onSupportInvisible calls the panel's restFirstLoading, which pairs with onFirstLoading in onSupportVisible. The panel itself uses iniTable and iniRefresh, and its request callback calls restFirstLoading before the success, failure and cancel branches. The casts probably add nothing, because _mActivity is presumably already a Context subtype and mRootContainer already a ViewGroup. I need to confirm that against the declared types before I drop the casts and the now-unused Context and ViewGroup imports.

I'll rename restFirstLoading to resetFirstLoading everywhere. That means the panel's definition, its own call in the request callback, this page's call in onSupportInvisible, and the comment in onSupportVisible, which names the method. I'll also fix the ini* names. In the charge header and page, mEntityIdeal becomes mChargeBeanSource in every place it appears, including the KDoc that mentions it, and I'll replace vague locals like item1, itemv, listTmp and ro. I could use IDE rename refactoring here. That still leaves comments to check by hand, and I have to search the project for any other callers of the renamed public members. Nothing functional changes, so the main check is a clean build. I'll also make sure the visible/invisible cycle still calls onFirstLoading and then resetFirstLoading on the panel.